Signing up for a Shudu activity with more than one participant has no end-to-end coverage. Someone should be able to choose a date and session, add two tickets, fill in a form for each person, and confirm payment. After that, the app should open only the H5 payment page and close the sign-up, ticket-info and pay screens without reopening any of them. The resulting order should list both participants by name. A regression in this flow would mean lost sign-ups or a confusing loop back into the form, so it needs a test.

The catalog job tests already cover reading a camp's activity details through `ShuduViewModel.postActivityDetails`, checking attributes and the spec. Nothing follows a multi-person sign-up through the screens to payment and into the stored order. I want one test that walks `ShuduSignActivity` → `ShuduTicketInfoActivity` → `ShuduPayActivity` with two tickets. It should check both what the UI does after 確認付款 and what the back end records.

I'll drive the real screens instead of calling view models directly. The failures I care about live between activities: which intents get started, which screens finish, and whether each participant's form data reaches the order. The test starts from the camp returned by `postActivityDetails("11")`, passed as the `ACTION_TYPE` extra. On the sign screen it taps the two selector rows (`shapeLinearLayout7`, `shapeLinearLayout8`) and confirms each picker. Then it presses `addBtn` on the first ticket row twice to get two participants. The pickers are `BaseDialog` fragments, so the helper takes the last `BaseDialog` in the activity's fragment manager and taps its `confirmBtn`. I'll reuse the same helper for the age field on the info screen.

The ticket-info list is a `RecyclerView`, so the second form may not be bound yet. For each person I scroll to the position, idle the main looper, and then fetch the view holder by adapter position. Within a form I only fill `EditText`s that are shown, because the layout probably hides fields the activity's spec doesn't ask for. `inputAge` is a picker, not free text. So it gets a tap plus a confirm, and every other field gets "報名人0" or "報名人1". I also pick the visible `genderMen` option. Using distinct names per person is what lets the final assertion show that both contacts survive rather than one being duplicated.

Before pressing next on the sign screen I clear the shadow application's started-activity queue, so `nextStarted()` returns the ticket-info intent and not something left over from login. On the pay screen I wait until `carDTO` is loaded before tapping `nextBtn`, because the button probably depends on it. After confirming, I assert that the pay screen finishes and that the sign and info screens are finishing too. Then I drain every remaining started activity and require the list to be exactly `H5Activity`. That pins "opens the pay page and opens none of the sign-up screens again" more strictly than checking only the last intent.

For the data side, I read the order number the pay flow stores under `PAY_ORDER_NO` in `SPUtils`. I load it through `OrderViewModel.postOrderDetails`, then call `postOrderShuduInfo` with the returned id. The contacts' `spec["姓名"]` values must equal `["報名人0", "報名人1"]` in that order. This assumes the back end preserves the submission order, which seems reasonable to pin down.

Only the test file changes. It needs imports for `EditText`, the three Shudu activities, `OrderViewModel` and `BaseDialog`. It relies on existing helpers such as `logIn`, `start`, `tap`, `views`, `nextStarted`, `runUntil` and `await`, which I should confirm behave as I expect with dialogs and recycled views.